The request that fetches a mailbox's Outlook master categories is typed against an unclear type, `z29_2`, and walks the user builder through calls named `m0()`, `h()`, `i()` and `v()`. Nobody can read what it asks the Graph service for. I want this request expressed in the Graph SDK's public Outlook category API so the code is readable and maintainable. Its results must not change.

Today `GetOutlookCategories` extends `MSGraphSDKBaseRequest` with a result type of `List<z29_2>`. In `invokeSdk` it resolves the user client for the requested-for mailbox against the login account. It then chains `m0().h().i()` on that builder and returns `categories.v()` inside a `SuccessRepoResult`. The comments say categories are read for the requested-for mailbox and that a null response is turned into `UnknownRepoError`. I'm reading the chain as outlook → masterCategories → get, with `v()` being the collection's value list. That fits the surrounding comments, but I should confirm it against the SDK before swapping names.

The fix is to import `com.microsoft.graph.models.OutlookCategory`, use `List<OutlookCategory>` in both the class's type parameter and the return type, call `outlook().masterCategories().get()`, and return `categories.value`. I'll leave the null check and the empty-list success behaviour alone. Since the generic parameter is part of the class's contract, callers that consume `List<z29_2>` probably need to move to `OutlookCategory` too, and I should search for them. A test should mock the graph client and pin down three things: a populated response maps to its categories, an empty list is a success, and a null response yields `UnknownRepoError`.